The o:DocumentProperties block we write for .doc files cannot be trusted. The CoreDocumentInfo setters' names do not match the elements they write, and DocConverter reads summary fields that do not match its own variable names. As a result, the document template is never written: o:LastAuthor goes out in its place. Page, word, character, byte and paragraph counts appear where the revision number, edit time, hidden slide and multimedia clip counts belong. Custom number properties stored as doubles are not written as numbers. Each property should come from its real source and land in the element its name says.

Right now DocConverter.writeDocumentInfo only produces sensible output because two mistakes cancel out. CoreDocumentInfo's setTemplate writes o:LastAuthor, setCreated writes o:LastPrinted, setModified writes o:Created, and setRevisionNumber writes o:Pages. The converter then feeds each setter the value of the element it actually writes, such as getLastAuthor into setTemplate and getPageCount into a local called revisionNumber. Read on its own, neither side means what it says. The comment about a page count of 0 being written as 1 shows how far the intent has drifted.

I'm settling this in favour of the names. Each CoreDocumentInfo setter will write the element it is named after. The element list becomes Template, Revision, TotalTime, the three dates, the DocumentSummaryInformation strings, Lines, HiddenSlides and MMClips. Pages, Words, Characters, Bytes and Paragraphs drop out. Every call in DocConverter then reads the matching getter. In the SummaryInformation branch that means getTemplate, getLastPrinted, getCreated, getModified, getRevisionNumber and getTotalEditTime, plus isReadOnly. In the DocumentSummaryInformation branch it means getLineCount, getHiddenCount and getMultimediaCount.

The other option is to keep the shuffled setters and only fix their doc comments. That keeps the current output, but it leaves code that cannot be checked by reading it and still never writes a template. Read-only recommended has no WordprocessingML 2003 element, so setReadOnly takes a boolean and keeps it in the model rather than inventing output.

The fallback branch with no SummaryInformation needs the same treatment. docProps.getLastPrintDate goes to setLastPrinted, getCreatedDate to setCreated, and getRevisedDate to setModified. The revision number comes from getRevisionNumber instead of getPageCount, and edit time comes from getEditTime instead of getWordCount. There is no DOP value for read-only here, so that call goes. I take the first string of the association table as the template rather than the seventh. The separate fallback that put the DOP line and paragraph counts into the hidden and multimedia counts has to go entirely, because those DOP fields are not hidden slides or clips. setRevision and setRevisionNumber now both write o:Revision with the same value, which is probably harmless if put replaces the earlier entry. That still needs a look.

A few edge cases need care. The summary branch still turns a revision number of 0 into 1, and its comment has to say revision number. The DocumentSummaryInformation strings are still written when empty and skipped only when null. A line count of 0 is still skipped, while the hidden and multimedia counts are always written. For custom properties, a type 5 value holds a Double, so casting to Long would fail. I'll handle cases 3 and 5 together through Number.doubleValue, and update the comment to match. The other types stay as they are.

A test on a converted document with known properties should pin o:Template to the template name rather than the last author. It should check that o:Revision holds the revision number and that o:Created, o:LastSaved and o:LastPrinted each carry their own date. It should check that o:Pages, o:Words, o:Characters, o:Bytes and o:Paragraphs no longer appear, and that o:HiddenSlides and o:MMClips are present. Finally, it should check that a custom property holding a floating-point number comes out as a number with its fractional part intact.